WebView dialogs and screens log through top-level helper functions that are imported one by one, and at least one screen imports them from a different package than the rest. Logging should go through a single shared logging entry point everywhere, so that calls look and behave the same across the codebase.

In this console dialog the catch block around the WebView console interface reports failures with the free function logError, and the routine that builds the postMessage script logs it with logDebug. Both come from the log package as two separate imports. The other WebView screens use the same pair, and GeneratePptActivity imports them from a logging package instead. That split makes it unclear which helper is current. I'm moving every call site onto the LogUtil object in log, using LogUtil.debug and LogUtil.error. Wrapping the top-level functions would only add another layer to keep in step.

The change is mechanical. The messages stay identical, and the throwable is still passed as the second argument, so error output should keep its stack traces. Once no callers remain, the old free functions can probably be removed, but I still need to check the files not yet migrated. Compiling is the main check. Beyond that, a quick test could confirm that errors thrown by the console interface are still logged and swallowed.